The fingerprint check fragment casts the result of getSystemService(FingerprintManager.class) to FingerprintManager in two places, even though the class-typed overload already returns that type. The cast only adds noise and draws redundant-cast warnings. It should go, with no change in behavior.

The class-typed overload of getSystemService is generic, so passing FingerprintManager.class already gives back a FingerprintManager. Two places in the fragment still cast it anyway: the hardware check that assigns mFingerprintManager inside a try block, and the later method that sets up sFingerprintManager. The KeyguardManager line right beside the second one uses the same overload and has no cast, so the code is inconsistent in how it reads. Dropping the two casts makes both lookups match it. The resulting type and the runtime behavior are the same as before.

Nothing about error handling changes. The try/catch around the first lookup still shows the "No Fingerprint Hardware" toast on an exception, and the later isKeyguardSecure check is left as it is. No other code depends on the cast. A test is not really needed here. Compiling cleanly without the redundant-cast warning is enough, and the existing fingerprint flow should behave the same.